The app tests share one JVM, so the account signed in by one test is still there when the next test starts. Each test should begin as a freshly launched app with no signed-in account, so results don't depend on test order.

AppTest's @Before method startServer only starts an ApiServer on port 0 and points the api.server system property at it. The signed-in account, though, is held in AccountManager's static singleton, sInstance. Robolectric gives each test a fresh application, but a static field outlives that. So an account cached by an earlier test, probably bound to an earlier server instance, leaks into later tests and makes them order-dependent.

I'll reset sInstance to null through reflection at the start of startServer, before the server starts, so that each test behaves like a new app process. That means startServer now declares throws Exception. Adding a reset method to AccountManager just for tests would widen production code. Reflection keeps the change inside the test base, at the cost of breaking at run time rather than compile time if the field is renamed. A test should check that a sign-in in one test doesn't leave the next test signed in.